The shake tests never check what happens when nobody is signed in. The wanted behaviour is that a shake made while signed out opens the login screen and leaves the user's shake count untouched. It needs a regression test so that signed-out users cannot spend shakes without noticing.

The shake test class covers many outcomes: a miss toast with no dialog, the no-shakes-left dialog with its sharing and tasks options, and more. All of them assume a signed-in user. The J15 journey has no test, so if the login guard is dropped or moved after the shake is counted, nothing fails. Adding the test is the only change, and it reuses the existing helpers shakeTab, shakePhone, nextScreen and the fake server state.

The test clears AppState.loginUser, opens the shake tab and shakes. It checks two things. First, the next started activity's component class must be LoginActivity, which means adding an import for it. Second, the server still reports 10 shakes left for USER_ID. That catches a shake that was sent or deducted before the redirect. I am assuming 10 is the fixture's starting count, and I still need to confirm that in the setup. I compare the class name instead of an intent action because that is the most direct check of where the user ends up.